Comments in ProfileContent spell out fully qualified type names such as kotlinx.coroutines.CoroutineScope. This makes the prose hard to read, and it doesn't match the short-name style used elsewhere. The comments should use the plain simple name instead, with no change in behaviour.

The KDoc on applyComposed says that selector 2 reads the three captured values as Function0, f0_2 and h0_2, and that any other selector, 3 included, reads them as kotlinx.coroutines.CoroutineScope, h0_2 and A.e_2. The inline comment on the selector 3 branch repeats that package-qualified name. Only CoroutineScope carries a full package path. Function0 is already written short. The similar comments about Applier, DialogWindowProvider, LazyItemScope and HasDefaultViewModelProviderFactory are being shortened the same way, so this file should follow suit.

This is a comment-only edit, so I'll write CoroutineScope and leave the code alone. Obscure names like h0_2 and A.e_2 stay as they are, because they have no clearer short form. Nothing executable changes, so no test applies. A compile is enough to confirm it.